Several places in the code assign a value to a local variable and then use or return that variable immediately, which adds noise. In TrainingDB, the loops that copy exercises do this with a temporary ExerciseDB. The cleanup should remove these redundant temporaries without changing behaviour.

In TrainingDB, both the copy loop that fills a new trainingDB and setExerciseModelDBs build a new ExerciseDB from each source element. Each one stores it in exerciseDBTemp and only then adds it to a RealmList. The variable is never read again, so it adds nothing. I want to pass the constructed ExerciseDB straight to add(). Evaluation order and the objects created stay the same, so the copying logic is unchanged. setExerciseModelDBs still builds a fresh RealmList and hands it to realmSet$exerciseModelDBs. The first loop still adds to whatever getExerciseModelDBs() returns after the empty list is set. I leave the loops themselves alone, because rewriting them or touching the copy semantics goes beyond this cleanup.

The same pattern appears elsewhere in the same pass. CreateTrainingActivity passes a null View through a local, ParamsAdapter returns a ViewHolder through one, and FinishedTrainingActivity returns a training through one. Each gets the same inlining. No behaviour should move, so existing tests are enough. A test worth keeping checks that copying a training yields distinct ExerciseDB instances whose count and order match the source.